The dosage calculator screen uses confusing member names. The method that attaches the text watchers to the weight and dosage inputs is called setupToolbar, even though it deals with the inputs and not the toolbar. The companion holder, its public static field and the view cache carry numbered or screen-specific names that differ from the other calculator screens. I want these names to say what the code does and to match across the calculator activities, so the classes are easier to read and compare. The screen should behave exactly as it does today.

In DosageActivity, onCreate calls setContentView with the dosage layout, then setupToolbar, then super.onCreate. setupToolbar registers the activity as a TextWatcher on the weight input and the minimum and maximum dosage inputs, and its doc comment says it ends by applying the default unit labels. So the name is misleading: the base class is what looks up the toolbar, and this method only prepares the inputs. The same misleading name shows up in the continuous-infusion, fluid-infusion and fluid-replacement activities. I am renaming it to setupInputs in all of them, including the comments that refer to it, such as the one in onRestoreInstanceState about the saved unit replacing the defaults.

The class also has a public static field Companion5 of type DosageCompanion and a view-cache field viewCache5. The continuous-infusion screen has Companion4 and viewCache4, and ExpandableView and DisclaimerActivity use _$_findViewCache. The suffixes and prefixes mean nothing, and the classes use several different spellings for the same thing. I am settling on one naming scheme: viewCache for the map used by findCachedView, and a nested class Companion held in a static field also named Companion. Java allows a field and a nested type to share a name. In an expression, though, DosageActivity.Companion resolves to the field, so I should check how any caller refers to it.

The field is public, so I need to search the project for references to Companion5, DosageCompanion or the other old names and update them too. They are probably few or none, since the companion holds no state. setupToolbar is private, so only the call in onCreate and the comments need changing. findCachedView keeps its logic: it creates the map lazily, looks up the id, and on a null result calls findViewById and stores the result. Only the field name changes there.

Nothing about behaviour should change. The order of setContentView, setupInputs and super.onCreate stays the same, and the restore path still reads "unit" with a fallback of 0. A test should check that typing in each of the three inputs still triggers a recalculation, that a fresh launch shows the default unit labels, and that recreating the activity with a saved unit restores that unit. A compile across the project will catch any reference to the old names that I missed.